The guarantee issuance/amendment dashboard can show stale data: the working variables are cleared only when the preceding branch builds a row. When that branch is skipped, values from an earlier record carry into the next one. Every pass should start clean.

At present, the GOSUB to RESET.VARIABLES at line 229 sits inside the same block as the call to lbl_FORM_MDIB_OR_MD_ARRAY at line 228. The reset therefore runs only when that block's condition holds. When the condition fails, whatever RESET.VARIABLES would clear stays set and leaks into the next pass before line 230. That is probably the cause of the wrong amendment or issuance rows. The sibling guarantee-limit routine also clears its per-category lists in its reset for the same reason. I am moving the reset call just past the closing brace, keeping the same label number and the same early return when _Sys_PostGlobus is not -1. It then runs unconditionally. Adding a reset to the else side would do the same thing but duplicate the code.

I still need to check that RESET.VARIABLES clears nothing the code after line 230 relies on. I also need to check what that block's condition actually tests. A test should feed a record that skips the branch, followed by one that takes it, and confirm that the second row carries none of the first record's values.